The browse and download tasks (object handle listing, property lists, thumbnails, screen-size images, whole-object downloads and partial movie downloads) have no entry point on the PTP/IP client. Today the client only covers things like setting the contents transfer mode, so the browser cannot list a camera's contents, show previews or copy files over this connection. I want the client to accept each of these requests and pass the result to the caller's task. I also want a way to stop a running download of a given object. Requests must be ignored while the client or its manager is torn down or not connected.

The client already has a settled shape for camera requests. The method that uses ContentsTransferModeSetter checks that neither the client nor mPtpIpManager is torn down and that mIsConnected is set. It then logs a trace and hands the work to the manager's mTransactionExecutor. The browse tasks need the same kind of entry point for each of their operations. I will copy that guard into every new method except the two cancels, so requests made while disconnected or during teardown are dropped quietly. That means the caller's callback never fires in those cases. Whether the task layer times out or retries then still needs a look.

For the short, one-shot requests I build a fresh getter each time and queue a transaction that uses it as its handler. Object handles go through ObjectHandlesGetter with the storage id value, a format of 0 for all formats, and the association handle. Property lists go through ObjectPropListGetter. A null format becomes 0 and a null property becomes 0xFFFFFFFF, which asks for everything; the group code stays 0 and the caller's depth is passed through. The screen-size image is a GetObjectPropValue for SONY_SCN_DATA, answered through ScnDataGetter. Thumbnails pick RotatedThumbnailGetter or ThumbnailGetter depending on whether the caller wants rotation, and that getter's own execute does the rest. Fresh getters keep concurrent listings and thumbnail fetches from sharing state.

Downloads differ. They run as a chain of partial large-object transfers, and a cancel request has to find the running transfer. So I reuse the manager's mObjectGetter and mObjectShortVideoGetter rather than creating a new one per call. Before calling sendGetPartialLargeObject I reset each one's cancel flag, handle, size counters and callback. For a full object, downloadedSize starts at 0 and objectSize is the real size. For the short-video path, downloadedSize is set to start, objectSize to end, and mDatOfLastSplit to the caller's flag, so the same part loop serves a byte range. The cost is one download of each kind at a time, since a second call overwrites the first one's state. I will state that in the doc comment. A cancel only sets the flag when the stored handle matches the one asked for, so a stale cancel for another object does nothing. The transfer stops after its current part, not at once.

Two names clash. GetObjectHandles and GetObjectPropList exist both as transaction classes and as browse tasks. I import the browse versions under Task aliases, with GetObject aliased the same way for consistency, and keep the plain names for the transactions.

Other files need changes too. GetScnData, GetObjectShortVideo and GetThumb are declared internal. A public method on this public class cannot take them as parameter types, so they become public. While I'm there, their overrides of onScnDataAcquired and onDownloadFailed take a nullable ByteArray and EnumResponseCode. These probably need to match non-null declarations in the getter callback interfaces so the tasks can be passed straight in as callbacks. That needs checking against ScnDataGetter's and the download getter's interfaces.

A test should pin down the parameter arrays queued for handles, prop lists (including the null-to-wildcard mapping) and scn data. It should check that nothing is queued when torn down or disconnected. It should check that a new download resets isCanceled and the size counters, with start and end mapped correctly for the short-video case. It should also confirm that a cancel for a different handle leaves the running download alone.